The weather configuration read path in the cache layer no longer lines up with the rest of the storage code. Its imports point at packages with unclear names rather than the standard Gson and androidx Room libraries. It also reaches for the Gson converter member and location, hourly and daily type tokens under names that the shared converter and token classes no longer use. The sibling DAOs are being moved over, and this reader needs the same treatment so the module builds. Cached weather rows must still decode into the same `WeatherConfigurationEntity` as before.

Right now `WeatherConfigurationQueryCallable` imports `Gson`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from packages with unclear names (`H9`, `v2`, `z2`). It decodes three JSON columns through `__converters.gson.getValue()`:
- location, with `LocationEntityType`
- hourly, with `WeatherHourlyListType`
- daily, with `WeatherDailyListType`

The related readers, such as the news and settings DAOs, are moving to `com.google.gson.Gson`, `androidx.room` and `androidx.room.util`. They also read the converter's lazily built Gson through `gsonLazy`, and they take their type tokens from the `toolbar.storage` classes under different names. With the same move applied here, this file matches that shape again.

I'm keeping the fix to a rename of references rather than changing how decoding works. The generated-style body stays as it is:
- cursor index lookups
- null checks before `getString`
- the float read of temperature
- the constructor call with its fixed argument order

Switching to a typed converter method or a different deserialisation path would ripple into every DAO that shares `GsonConverter`. So I'm only changing the imports, `gson` becoming `gsonLazy`, and the token classes: `SingleEntityType` for location, `LinkListType` for hourly, `SearchItemListType` for daily.

The part that worries me is the token mapping. The new names don't obviously say which element type each one carries. Before relying on them, I still need to open each class and confirm its `getType()` gives `LocationEntity`, `List<WeatherHourlyEntity>` and `List<WeatherDailyEntity>` respectively. Gson takes the type on trust. A wrong token would probably still compile, because `fromJson` with a `Type` argument takes its return type from the assignment target, but it would fill the lists with the wrong element class or with generic maps. The failure would then surface later, in whatever reads the list items. Null columns should behave as before: a null string passed to `fromJson` yields null.

Other DAOs that still touch `converters.gson` or the old token names need the same update. Anything else importing from the old packages also needs a look.

A test should insert a weather configuration row with a location, several hourly and daily entries, and a null daily column. It should then read the row back through this callable. It needs to assert that:
- the list elements are real `WeatherHourlyEntity` and `WeatherDailyEntity` instances
- the location fields round-trip
- the null column comes back as null